The groups list on the school friends groups tab is missing its content. The list view appears, but the groups list part never binds to it, so there are no group rows and no join or create actions. Other screens get this wiring from a page spec, but no spec exists for this tab. The groups list part should attach to the tab's list every time the tab builds its view, including when it rebuilds. Separately, the fragment sets the view-tree lifecycle and ViewModel store owners through deprecated static calls, and these should move to the current API.

Right now `SchoolGroupsListFragment` builds everything in `onCreateView`. It creates a `NestedScrollTouchLayout` that holds a `PowerListView` with a `LinearLayoutManager`, along with the rest of the layout. On the root it sets the view-tree lifecycle owner to `viewLifecycleOwner` and the ViewModel store owner to the fragment, then tags the root with `R.id.rlo` so holders of the root can find the fragment. Nothing binds `SchoolGroupsListAssem` to that recycler. The fragment has no `onCreate` override, and the list view has no id that anything could look up, so the part that provides the rows, join and create has nothing to attach to.

Other screens probably get this binding from a page spec. No file gives one for this tab, so the fragment has to state it directly. I'll override `onCreate` and call `ContentAssemBase.attach(this)`. The configuration block sets `bindingStore` to `SchoolGroupsListAssem::class` and `assemId` to a new id, `R.id.school_groups_list`. In `onCreateView` I'll give the `PowerListView` that same id. Registering in `onCreate` rather than `onCreateView` matters because the comment intent is "for each view of the tab". The registration should happen once per fragment and apply to every view the fragment creates later. If I registered in `onCreateView`, each view rebuild would probably register again. Looking the list up by id is also better than passing the recycler instance, because that instance is replaced whenever the view is recreated. I still need to check that `attach` actually resolves the id against each new view tree. I also need to define the id resource, which is outside this file.

Edge cases follow from the lifecycle. The assem has to bind after the view exists and after the view-tree owners are set, since it will probably resolve its ViewModel and lifecycle from the tree. Those owner calls are inside `runCatching`, so if they fail, the assem may not find its owners. I'll leave that block's structure unchanged. I also want the id to be unique within the fragment's view, so the lookup can't pick up some other recycler.

I'll replace the deprecated `ViewTreeLifecycleOwner.set` and `ViewTreeViewModelStoreOwner.set` with the extension functions `setViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner`, called on the same root with the same owners. The `SchoolGroupsListState` import now points to the `X` package. Why it lives there is unclear, and the type's users in this file still need a check so that they compile.

A test should create the fragment, run it through `onCreateView`, and check three things: the recycler carries `R.id.school_groups_list`, `SchoolGroupsListAssem` binds to it, and rows appear. It should then destroy and recreate the view to confirm the assem rebinds to the new recycler exactly once. It should also confirm that the root still resolves both view-tree owners and the `R.id.rlo` tag.